The common list item classes, starting with CommonListSelectableItem, extend a base class whose name and overridden members (a_2, f, k, l) do not say what they are. This makes the list rows hard to read, review and maintain. They should extend Groupie's viewbinding BindableItem directly, using its standard method names, and each row should keep rendering and diffing exactly as it does now.

CommonListSelectableItem extends a_2, passing title.toString().hashCode() as the id, and implements ArrayValue. It overrides f to return R.layout.switch_item. It overrides k to cast the binding to SwitchItemBinding, assign uiModel to switchItem and call refreshBinding. It overrides l to return SwitchItemBinding.bind(view). What those single letters mean is unclear from the names alone. The roles match Groupie's BindableItem closely: getLayout, bind(binding, position) and initializeViewBinding(view). So I'll switch the superclass to com.xwray.groupie.viewbinding.BindableItem, keep the same id constructor argument, and rename the overrides. The bodies stay as they are.

A local alias or wrapper would still leave the unclear names in place, so I'd rather not add one. The sibling items, which include the check, end-icon, external-link, image-banner, header and plain list items, need the same treatment. In the header item, g and h also map onto hasSameContentAs and isSameAs, and they now take com.xwray.groupie.Item<*>. I should check that each signature really matches BindableItem, including the nullability of the binding type, or the class won't compile. The KDoc still says "the class k casts to", so I'll probably reword it later. A test should check that bind puts uiModel on the switch binding and that initializeViewBinding gives back a SwitchItemBinding.